The callable that serves wallpaper categories is hard to read and maintain. Its query type, its cursor helpers, the release call and the converter for the stored wallpaper data all go through names whose meaning is unclear, such as l0_2, e() and i_2.s, or through helpers kept in an unrelated consent package. I want it to use Room's own query, cursor and release API directly, and the shared converter for the wallpaper list. That puts it in line with the tab and DAO query callables that are moving the same way. Behaviour must not change: the count still comes back as null or an integer, and rows still map to WallpaperCategory objects.

Right now WallpaperCategoryCallable holds a query typed as l0_2. It opens cursors through AppUtils.queryRoom, reads column indices with a CursorUtil from app.consent, turns the categoryData string into a list with i_2.s, and frees the query with query.e(). Nothing in those names says what they do. For kind 0 the switch breaks out and the list query runs. Any other kind reads the first column of the first row as an Integer, or null. Both paths close the cursor and free the query in a finally block. The Kotlin AppDao builds these callables with RoomSQLiteQuery.acquire, so the field type and the constructor both need to become RoomSQLiteQuery for that call site to line up.

I'm replacing the helpers with Room's own calls: DBUtil.query(database, query, false, null), androidx.room.util.CursorUtil, and query.release(). I could keep AppUtils.queryRoom as a thin wrapper. But TabQueryCallable and DaoQueryCallable are switching to DBUtil.query with the same arguments, and one convention across the callables is easier to follow. I'm passing false for the copy flag and null for the cancellation signal. I believe that matches what queryRoom did, but I still need to check its body to confirm. For the converter, i_2.s becomes RoomConverters.parseWallpapers. AppDao already exposes RoomConverters as preferenceHelper, and the preferenceHelper.getClass() null check stays as it is.

I'm deliberately keeping the current semantics. I'm staying with CursorUtil.getColumnIndex rather than moving to the OrThrow variant that DaoQueryCallable uses, so a missing column behaves the same as today. The count path still returns null when the query returns no row or the first column is NULL. AppDao's getWallpaperDataCount turns that null into 0. The release still sits in finally after close, so the query is freed whether or not reading throws. parseWallpapers has to accept a null string, because categoryData is read as null when the column is NULL. I still need to check that it handles that the same way i_2.s did.

Beyond this file, the sibling callables get the same import swap, and anything else that referenced l0_2, e(), AppUtils.queryRoom or the consent CursorUtil needs a look. A test should pin down four things. Kind 1 returns null when the query returns no row, and the integer count otherwise. Kind 0 returns WallpaperCategory rows in orderId order, with the wallpaper list parsed from categoryData, including a NULL categoryData. The query is released after both the normal path and the exception path.